The boss bar in the biome time-limit challenge sets its fill straight from time left divided by the limit. When that ratio falls outside 0 to 1 (time left above the limit, or below zero), the bar can break. Progress should always stay within a valid range.

Right now BiomeTimeLimitChallenge computes the boss bar fill as timeLeft divided by timeLimit, as floats, and passes the result straight to bossBar.progress. That is fine while timeLeft sits between zero and timeLimit. Nothing in this spot keeps it there, though. If timeLeft goes negative, or goes past timeLimit (say, after a config change or some carry-over), the ratio leaves 0..1. A bar's progress only accepts values in that range, so the update probably throws or misbehaves. A timeLimit of zero would give NaN or infinity. Coercing infinity gives an end value, but NaN probably needs a separate look.

I'll clamp the ratio with coerceIn(0f, 1f) where it is computed. I won't try to guard every place that changes timeLeft, because the bar's input range is the real constraint. The same pattern in ChunkTimeLimitChallenge gets the same clamp. A test should check that timeLeft above the limit gives 1, a negative value gives 0, and 300 of 600 gives 0.5.